After tapping refresh on the big attendance widget, tapping the widget body no longer opens the attendance screen. This happens in both services that answer the refresh broadcast. The widget should stay tappable and open attendance after every refresh, not only until the first reload.

Early in the refresh, CheckinginWidgetService builds a `pending` intent that opens AttendanceActivity and pushes it first so the widget stays tappable. The later reload in the receiver builds a fresh `viewsUpdate`, sets only the `rl_update` click handler, and hands it to `updateAppWidget`. I think the widget host then ends up without a handler on `home_view`, so the body stops opening attendance. CheckinWidgetService has the same gap: it sets `rl_update` on `remoteViews` but never `home_view`. I plan to set `home_view` to the existing attendance intent just before each push. I'll reuse `pending` in one service and `pendingIntent2` in the other rather than build new ones. I'll also drop the `= null` initializer on `pending`, since both branches assign it and the compiler then checks that.

A test should run each receiver's refresh on a placed big widget. It should wait out the spin animation, then assert that `home_view` still launches AttendanceActivity.